The build emits a Kotlin compiler warning on ResultObserver: its onChanged override names its Boolean parameter differently from the supertype's parameter in Observer. Callers using named arguments through the Observer type would see a different name than the one this class declares. We want this warning gone as part of a wider warnings cleanup, with the observer's behaviour in all three kinds left exactly as it is.

ResultObserver implements Observer<Boolean> and overrides onChanged with a parameter called canStart. The supertype's parameter is named value, so Kotlin warns about the name mismatch on the override, since a named-argument call resolves differently depending on the static type. Functionally nothing is wrong. Each branch of the when on kind casts target and extra and only checks whether the flag is true: kind 0 for MainActivity with GoalWithCounter, kind 1 for TabPagingHistoryFragment with RecyclerView, and the else branch for DeleteCountersActionCallback with AlertDialog.

The fix is to rename the parameter to value and update the three comparisons that read it. I could suppress the warning instead, but the rename costs nothing and keeps the override honest. The casts and branch logic stay untouched. The name canStart described only some uses anyway, because the deletion branch treats the flag as success. This sits alongside other warning fixes: redundant casts, and literal constants replaced by named ones. No behaviour changes, so a test only needs to confirm that each kind still reacts to true and false as before.